The small mapper classes in com.renvivel.mcsdk, such as BooleanStateFunction, implement interfaces by short, unclear names (io.reactivex.b.g, com.google.common.base.c) and override a method called `a`. Readers cannot tell what contract each one meets. They should name the real RxJava and Guava function types and their `apply` method.

BooleanStateFunction is a stateless singleton. It implements io.reactivex.b.g and overrides `a(Object)`, which casts the input to Boolean and returns MakeupLib.createPreloadCheck. Its getInstance also returns the type io.reactivex.b.g. The same pattern runs through the sibling mappers. Some of them use com.google.common.base.c instead, and those look like Guava functions. These names hide the intent, and `a` only means something if the referenced types really declare it. I am moving this class to io.reactivex.functions.Function with `apply`, and getInstance now returns that type.

The body stays the same: the Boolean cast and the delegation to createPreloadCheck. This cannot be a one-file fix. Every mapper moves together, and the Guava-based ones go to com.google.common.base.Function. Callers that invoke `.a(...)` or take these types probably need to change too, so I still need to check them. A test should confirm that getInstance returns the same instance each time, and that apply on a Boolean gives what createPreloadCheck gives for the same value.